Every log tag and message string in TimingGate is built through a helper whose class and method names are unreadable gibberish. That makes the start-delay gating and its logging hard to follow and review. The project is moving to a clearly named string-resolution helper, so TimingGate should be brought in line with it. The tag, the log calls and the delay logic should behave exactly as before.

TimingGate builds its static tag and three log strings through com.seltenix.template.nx1eQDJHezB_2.t3Wox3Hb4l(...). These are the messages in markStartTime and isReady and the elapsed-time log line. The rest of the gating logic is plain. markStartTime records System.currentTimeMillis(). If RemoteConfig.isStartDelayEnabled() is true, isReady converts getStartDelaySeconds() to milliseconds with a float multiply by 1000 and a long cast. It returns true only when the elapsed time is strictly greater than that value. Otherwise isReady returns true.

The sibling classes (InitTask, ScheduleItemsTask, BannerLayoutTask2, AdvertisingIdFetcher) are switching to NameResolver.resolve with the same two-argument shape. Here I only repoint each call site. The arguments, the paused/enabled flags, the strict comparison and the control flow stay as they are. Renaming RemoteConfig or AppLogger would widen the change for no gain. This file holds no other references to the old helper class. Other files that use it probably still need a look, because the build breaks if that class goes away before they move too. A test should confirm that isReady still returns false before the configured delay and true once it has passed, and true when the delay is disabled.